The helper that wires tap handling onto an EditText's start and end drawables takes its callbacks from a type in the widget package. The drawable click listener itself lives in the animation UI package. Callers should be able to pass callbacks of a type that sits alongside that listener, so drawable-tap handling is defined in one place.

Right now `attachTouchListeners` in `AppHelpers` accepts two `DrawableTouchCallback` values imported from `app.widget`. It hands them, together with the `EditText`, to `DrawableClickListener` from `app.ui.anim`, then sets that as the view's touch listener. The callback contract and the listener that calls it live in different packages. I want the callback type next to the listener, so I'm adding a small `fun interface` in `app.ui.anim` with a single `onClick()`. Being a fun interface, Kotlin callers can still pass lambdas.

The helper signature changes to take the new type for both the end and start parameters, and the import changes with it. The body stays the same. `DrawableClickListener`'s constructor probably has to accept the new type too, which needs checking. Every caller of `attachTouchListeners` also needs a look, especially Java callers that implement the old interface by name. Whether `DrawableTouchCallback` can then be deleted depends on whether anything else still uses it. A test should check that tapping the start drawable fires only the start callback and tapping the end drawable fires only the other one.